The beacon info class stores the iBeacon major and minor identifiers in fields called `main` and `subsidiary`. Everywhere else they are called major and minor: the iBeacon format, the JSON keys the service reads, and the `major=`/`minor=` query parameters sent to the server. The mismatch makes the scanning service and the scenic list fragment harder to read and invites mix-ups when matching beacons. The fields should carry the standard names, and scanning, duplicate detection, server requests and the `toString` output should behave exactly as they do today.

Today the scanning service parses the advertisement record text. It takes the four hex digits at `substring(50, 54)` into `bleInfo.main` and the four at `substring(54, 58)` into `bleInfo.subsidiary`. Those two fields are then used to build the `r=view/notice` query and to decide whether a beacon is already known, by comparing uuid, main and subsidiary. The same fields are filled from a JSON string via `getInt("major")` and `getInt("minor")`. So the data is already major and minor on the wire and in the JSON, and only the Java field names differ. That gap is the whole problem: readers have to translate `main`/`subsidiary` back to the standard terms each time.

I'm renaming the fields in `BLEInfo` to `major` and `minor` rather than adding getters or keeping aliases. They are plain public ints, and a second name would only keep the confusion alive. Because the fields are public, every reference has to move with them. That means this service (parsing, the notice request, the contains check, the JSON path), the two `r=view/ibeacon` query builders in `ScenicFragment`, and `BLEInfo.toString`. Any other users of these fields in the project still need a look, since the build will fail on any I miss.

`BLEInfo` is `Serializable`. Renaming fields changes its serialized form, so if instances are ever persisted or passed in a way that outlives an app update, old data won't restore these values. That is probably not a concern for in-memory or intent use, but I should check. A test should confirm three things. The parsed major and minor come from the same character positions as before. The query strings still read `&major=` and `&minor=` with the right values. Two beacons with equal uuid, major and minor are still detected as duplicates.